Several feature classes that toggle the avatar text and image and the plan message views call setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. They should read as named visibility states so the UI logic is clear and harder to get wrong. Behaviour must not change.

In HomeRefresher's logged-out branch, the code shows avatarText and hides avatarImg by passing 0 and 8 to setVisibility. The same pattern appears in HomeActionTask's two avatar branches, in AccountPlanTask's message handling, and in PlanResultTask. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore keeps the behaviour exactly as it is and only makes the intent readable. I use GONE rather than INVISIBLE because 8 means GONE. INVISIBLE would be a behaviour change, since it keeps the layout space.

Each file needs an import of android.view.View. This file currently imports only SharedPreferences from android, so I add the import beside it. I don't touch the surrounding binding reads or the null checks in HomeActionTask. There is no new logic to test. The only check worth making is that the app still builds and that the logged-out home screen still shows the avatar text and hides the image.